When a navigation target is a plain web address, the app does not reliably open it in its own web screen. The target is treated only as a possible deep link, so web links from pushes, banners or page scripts may go nowhere. Any web address handed to navigation should open in the in-app web screen, with one place that every web entry goes through. Page-script handlers also need a way to open dialogs, send the user to sign in, and attach the user's token to a page address. None of this should crash when the graph lacks the screen.

Today the string-based navigation entry returns early on a null controller or an empty target. Otherwise it runs Uri.parse on the target, builds a DeepLink and routes through navigateByDeepLink when isDeepLink() is true. An ordinary http address is probably not a recognised deep link, so it falls through to whatever the remaining branch does rather than reaching the web screen. I want web addresses caught first with UrlUtils.isValidUrl and sent to a single web-opening helper, leaving deep links to the existing path. That helper navigates to R.id.h5Fragment with the address under "url". It checks validity again because handlers will call it directly, and it logs and returns instead of navigating when the controller is null or the address is not a web one.

The new page-script handlers need more than that. The sign-in handler, when the page gives no account and password, is probably meant to send the user to a sign-in screen, but the graph has no such screen yet. Navigating to an id that is not in the graph would throw, so the sign-in helper looks up R.id.loginFragment with findNode first, and logs and ignores the request when it is missing. The dialog helper does the same lookup for any destination id. When the sign-in screen exists, it receives source, target and popUpTo as arguments. Appending the token goes through Uri's builder rather than string concatenation, so an existing query is kept and the value is encoded.

Tests should pin down that a valid web target reaches h5Fragment with the right "url" argument, and that deep-link targets still route as before. An invalid address given to the web helper must not navigate. The sign-in and dialog helpers must not navigate when the destination is absent. appendToken should be checked on addresses with and without an existing query.